The system sleep-delay settings screen is written with bare magic values. The socket port is a literal 7878, and the "get all settings" command is the number 3 with the "menu_2" argument. The sleep-time message id is 2206, the error codes are -21 and -4, and the BLE broadcast actions are spelled out as "com.example.bluetooth.le..." strings. The field and helper names are terse too (bws, parserExt). This makes the screen hard to read and easy to get out of step with the rest of the app. I want it to refer to the shared named definitions instead, with clearer names and no change in behaviour.

Right now the fragment reads the extended settings block in readExtended. Over Wi-Fi it opens the socket and starts a session, then runs a SocketCore.AmbaSocketTask against DeviceNetwork.IP_HOST on port 7878 with argument "menu_2" and command 3, and the result goes to parserExt. Over BLE it calls BleConnector.getInstance().sendData(3, "menu_2"), and the reply arrives later through bleReceiver, which compares the action against literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and "ACTION_BUFFER_COMPLETE" strings. The answer handler does several checks against raw numbers. It switches on rvalValue cases -21 (record mode) and -4 (out of sync), it only reparses when the param contains "menu_2", and it rereads after message id 2206.

The problem is not a bug. The numbers mean nothing without the comments, and each one is duplicated across sibling fragments. Sibling screens like the recoil-activated-video screen and the system menu screen already carry the same literals and, like the Wi-Fi screen, are being moved to named definitions at the same time. If one place changes the port or an action string, the literal copies silently drift.

My approach is to import MessageID and BluetoothLeService and replace each literal with its name. The port becomes DeviceNetwork.IP_PORT. Command 3 becomes MessageID.AMBA_GET_ALL_SETTINGS_MENU, and "menu_2" becomes MessageID.PARAM_MENU_SETTINGS_EXTRA2, used both for sending and for the contains check on the reply. 2206 becomes MessageID.AMBA_SETTINGS_SLEEP_TIME, -21 becomes DeviceNetwork.SYSTEM_BUSY, and -4 becomes DeviceNetwork.SESSION_WRONG_TOKEN. The broadcast actions become BluetoothLeService.ACTION_DATA_AVAILABLE and ACTION_BUFFER_COMPLETE. One alternative would be private constants local to this fragment. That would still leave every sibling with its own copy, so shared names are the better choice. I also rename bws to bleWifiSocket and parserExt to parseExtended, to match the renames in the other fragments.

There are edge cases. The case labels in the rvalValue switch need compile-time constants, so SYSTEM_BUSY and SESSION_WRONG_TOKEN have to be static final ints, or the switch won't compile. The values behind the names need a check: IP_PORT should be 7878, SYSTEM_BUSY -21, SESSION_WRONG_TOKEN -4, and the MessageID entries 3, "menu_2" and 2206. The BluetoothLeService action strings must match what BleConnector.makeGattUpdateIntentFilter registers and what the service broadcasts; otherwise the receiver stops matching and BLE replies are dropped without any error. The sendData overload taking an int and a String must still resolve with the constant types.

Nothing else in this file changes. The onResume and onDestroyView listener wiring keeps the same logic under the new field name. The duplicated getActivity() null check in onDestroyView is left as it is for now, since cleaning it up isn't part of this task. The sibling fragments get the same treatment in parallel, and the renamed parser is referenced from both the socket callback and the BLE handler.

A test should pin down that each named definition equals its former literal, because this change must leave behaviour untouched. It should also check that a buffered BLE reply whose param contains "menu_2" still triggers parsing and a redraw. A reply with message id 2206 should still trigger a fresh read, and rvalValue -21 and -4 should still reach the record-mode message box and the out-of-sync handling respectively.